The whole-list view of recommended book lists, and the "more data" screen for them, both build their rows with an adapter whose name, RecomBookListAdapter3, says nothing about what it is. When the first page comes back empty, the view asks its host activity to handle it through a callback called onAddAdmin, which has nothing to do with showing an empty state. The wanted outcome is that both places read clearly and that their behaviour stays the same. That keeps the paging and empty-list logic easy to follow and change.

RecomBookListWholeView holds its adapter in adapter22, typed as RecomBookListAdapter3. It creates adapter22 once during setup and again, lazily, if it is null when results arrive. After a load it checks callback, pageIndex == 1, an empty or null books list, and !isErrorViewShowing(). When all of these hold, it calls callback.onAddAdmin() so the host activity can replace the list. In every other case it puts the books into the adapter. The condition is correct. The problem is the names: onAddAdmin hides the purpose of the call, and RecomBookListAdapter3 hides what the adapter does.

I'll move both places onto RecomBookListSimpleAdapter, constructed with the same context and tag string. The Resettable interface gets a single method, showEmptyView(), and the view calls that instead of onAddAdmin. The callback's condition itself stays as it is, because only the meaning of the call was unclear. In RecomBookListMoreDataActivity the adapter field, import and constructor switch over the same way. Its refresh call, adapter.e(), becomes notifyDataSetChanged(), which says what it does. The setShowLikeCount rule for list types 3, 5 and 6 stays unchanged.

Every host activity that implements Resettable, probably RecomBookListWholeActivity among them, has to rename its method, or the build fails. Any other user of the old adapter class still needs a look. A test should check that showEmptyView fires only when the first page is empty and no error view is showing, and that a later page or a non-empty result updates the adapter instead.